Several Android framework calls still pass bare integers for flags and modes, such as the mode given when opening the "primes" shared preferences and the flags given when querying services for the metadata holder. Readers must decode these numbers by hand. They should read as the framework's named constants, and behaviour must stay exactly the same.

Two spots in SwitchingProvider7 use literals. Case 2 opens the "primes" preferences with mode 0. A comment already explains that 0 means Context.MODE_PRIVATE, so the constant can say it directly. The service scan calls queryIntentServices with 787072. That value is the sum of GET_META_DATA (128), MATCH_DISABLED_COMPONENTS (512), MATCH_DIRECT_BOOT_UNAWARE (262144) and MATCH_DIRECT_BOOT_AWARE (524288), so I write it as those four PackageManager flags OR'd together. GET_META_DATA matters because the loop reads candidate.metaData. The disabled and both direct-boot flags let the scan find the holder service whatever its enabled state or direct-boot awareness. I considered adding a named local constant for the mask, but inlining the framework names keeps each flag visible at the one call site that uses it.

The values must stay bit-for-bit identical. A test, or at least a check, should confirm that the OR of the four flags equals 787072 and that MODE_PRIVATE is 0. The scan logic does not change: it keeps the first service with metadata whose name matches exactly. The same cleanup is being applied in other classes with other literals, for example in the preferences modes, the receiver export flags, and the component enabled states.